The FormulaCell constructor's paint parameters are misleadingly named. The parameter called fillPaint is stored as the stroke paint, and the one called boundPaint is stored as the fill paint. Anyone reading a call site or the constructor can easily pass the paints the wrong way round. I want names that say what each argument is used for, with no change in how cells are drawn. Local variable names in the layout code should be tidied as well.

Today the constructor takes two paints in the order boundPaint, fillPaint. It assigns this.fillPaint from boundPaint and this.strokePaint from fillPaint. So the first paint already ends up as the fill and the second as the stroke, but the names suggest otherwise. I could swap the assignments so the existing names become true. That would quietly change behaviour for every caller, because arguments are positional. The current callers presumably pass their paints in the order that works today. The right fix is to keep the order and the assignments and rename the parameters to fillPaint and strokePaint, matching the fields they feed. Callers need no edits, and the signature's types and arity stay the same. Still, I'll check the call sites to confirm the paints they pass first really are meant as fills, in case a caller was itself misled by the old names.

While I'm in this class, I'll also rename the local layouter2 to layouter in both places that build a LineLayouter, in the measure path and the layout path. There is no other layouter variable in those scopes, so the suffix means nothing. This fits a broader naming cleanup in related classes, where vague names like requestParam, adjust/single_size and tmpX/tmpY are being replaced with descriptive ones. A useful test builds a FormulaCell with two distinct Paint instances. It asserts that the first becomes fillPaint and the second strokePaint, pinning down that this rename does not change behaviour.